The login OTP screen hard-codes the broadcast action names "registrationComplete" and "pushNotification" and the FCM topic "global" as string literals. They appear both in the receiver's checks and in the filters registered in onResume. Other parts of the app should refer to the same values the same way. If these strings drift apart, say through a typo or a rename in one place only, the receiver silently stops firing or subscribes to the wrong topic. The wanted outcome is that the screen draws these values from the app's shared definitions, so they stay consistent everywhere. Behaviour should not change.

Right now LoginOtpActivity's mRegistrationBroadcastReceiver checks intent.getAction() against the literals "registrationComplete" and "pushNotification". On the first match it subscribes to the "global" topic and fetches the instance id into fcmId. onResume registers the same receiver twice with IntentFilters built from those same literals. Whatever code sends these local broadcasts probably uses its own copy of the strings, and nothing ties the copies together, so a mismatch would go unnoticed at compile time.

The login screens are already moving to named values in AppConstants; LoginExistClientActivity is switching its "success" comparisons to AppConstants.APP_SUCCESS. I'll do the same here with REGISTRATION_COMPLETE, PUSH_NOTIFICATION and TOPIC_GLOBAL. I'm choosing this over a private static field in this activity because the sender side needs the same names. A local field would just move the duplication. I still need to confirm that AppConstants defines these three with exactly the current literal values. Otherwise the receiver stops matching or the subscription goes to a different topic. I also want to find the broadcast senders and the messaging service and move them onto the same constants.

The receiver logic, the double registration, the single unregister in onPause and the try/catch all stay as they are. A useful test asserts the three constant values equal the old strings. It should also send a local broadcast with AppConstants.REGISTRATION_COMPLETE while the activity is resumed and confirm the receiver takes the registration branch.